The download-complete receiver does not look at which download actually finished. It pairs each completion broadcast with whichever id FileManager.download queued first. When downloads finish out of order, the wrong file is opened or reported. A broadcast for a download this code never queued blocks the main thread while it waits for an id. Each broadcast should be handled by its own download id. Broadcasts for downloads the app did not queue should be ignored without stalling anything, and the query cursor should always be closed.

At present onReceive reads EXTRA_DOWNLOAD_ID and throws the value away. It then calls linkedBlockingQueue.take() and filters the DownloadManager query on whatever id comes out. The receiver runs on the main thread, so an empty queue leaves it blocked, and the InterruptedException catch only logs and shows a generic unknown_error alert. Because the code assumes completions arrive in enqueue order, two overlapping downloads that finish in reverse get each other's results. Also, the Cursor from manager.query is never closed.

My fix is to use the broadcast's own id and call linkedBlockingQueue.remove(downloadId). remove never blocks and returns false when the id was not queued. In that case I return early, because that completion belongs to some other enqueuer. Only after that do I filter the query on downloadId. I keep the queue, and I keep FileManager's put, as the record of which ids this app owns. With take() gone, the InterruptedException path is gone too. I wrap the cursor in try-with-resources so it closes on every exit, including the early returns inside the loop. The Kotlin receiver needs the same treatment, with an explicit try/finally around the cursor. FileManager's comment should also stop claiming that order matters.

An id of 0 from a missing extra simply won't be found in the queue, so it is ignored. Tests should enqueue two ids and deliver their broadcasts in reverse order, checking that each id's row is the one queried. They should deliver a broadcast for an unqueued id and check that it returns immediately without touching the queue. They should also check that the cursor is closed after handling.